ErrorListener is hard to follow because its names mislead. Its tracker field is called errorHandler, and the string parameter of onResult is called detail, though it is the download URL removed from the tracker's pending entries. Rename both so the code says what it does, with behaviour unchanged.

ErrorListener extends EmptyDownloadListener and keeps a DownloadTracker in a public field named errorHandler. Its onResult takes a String named detail, removes that string from the tracker's pending collection, and then defers to the superclass, which returns false. The names are the whole problem. The object is a tracker, not an error handler, and the string is the URL. The base class is getting the same treatment: its onResult parameter is becoming url, and onStart and onProgress are getting url-based names. So the override should use url too, and the field should become tracker.

The logic stays the same. Remove the url from pending on every result, then return whatever super returns. The field is public, so I still need to check for any outside reference to errorHandler and update it. Renaming a parameter breaks no callers. The Javadoc should say url instead of detail. A test could check that onResult removes the given url from pending and returns false.